In my leave detail screen, the comments on the travel-mode branches name the wrong destinations: the branch that hides the abroad section says 國外, and the one that shows it says 國內. The labels should match what each branch does, so nobody "fixes" working logic by mistake.

When `travelMode` is "1", the code hides `abroadLayout`, but the comment there says 國外. When it is "0", the code shows `abroadLayout` and fills in the abroad dates and `goAbroadNation`, but the comment says 國內. The behaviour is right. A leave sent with c14 "0" and 港澳 should show its abroad details. Only the two comments are swapped. The fix is to make "1" read 國內 and "0" read 國外, and leave the visibility calls and text fills as they are.

The string resource names also look crossed. The "1" branch appends `leave_agent_foreign_travel2`, and the "0" branch appends `leave_agent_dimestic_travel2`. I am not renaming them here, because renaming touches the resource files. What those strings actually display still needs a look. A test should pin the abroad case. After sending c14 "0" for 港澳/上海, the detail should show 事假(國外旅遊), the nation, the place, and the contact.